The one-key registration consent dialog still depends on the old styling setup: the old style config class and its style type, the old drawable factory location, and the old base content view. Other screens have moved to the shared application config, the drawable factory under the UI utilities, and the common base layout, so this dialog no longer fits and blocks the build. It should use the same shared pieces. Its "授权" button must keep the same look: a theme-coloured rounded background for surface styles 1 and 2, and the orange nine-patch image for any other style.

Right now OneKeyRegisterDialog extends BaseContentView. It builds its authorization button by checking StyleConfig.styleType. For 1 or 2 it clears the padding and sets a round background from DrawableFactory.createRoundBackground, using StyleConfig.getInstance().getThemeColor() and radius 4. Any other value gets ResourceLoader's "zendanix_orange_press.9.png" nine-patch. The sibling views are already being moved to AppConfig, AppConfig.getInstance().getThemeColor(), UiUtils.DrawableFactory and com.veldezo.zendanix.sdk.base.BaseLayout. This dialog is one of the holdouts that still points at the old names.

My fix is mostly a rename. I swap the imports to the new homes of DrawableFactory, AppConfig and BaseLayout. I change the superclass to BaseLayout and read the surface type from AppConfig. I also import View.OnClickListener explicitly so the implements clause resolves on its own and does not rely on whatever the old base type made visible. The branches for style 1 and style 2 are identical, and VerifyCodeView already merges them with an OR. I could collapse them here too, but I'll keep both branches as they are. That keeps this a pure migration with no change to control flow, and the "Styles 1 and 2" comment stays accurate either way.

Before relying on the swap I still need to check that BaseLayout gives this dialog what BaseContentView did. That covers getContext(), the layout-param types it uses, and whatever lifecycle the close and "暂不授权" paths use when they report an event and call finishListener. I also need to check that AppConfig's theme colour matches what StyleConfig returned. The PhoneBindDialog-to-PhoneBindView rename is related, and any code that constructs these dialogs or casts them to BaseContentView needs the same update.

A test should set AppConfig's surface type to 1, then 2, then some other value such as 0. For 1 and 2 it should check the button has zero padding and a rounded background. For the other value it should get the nine-patch. It should also confirm that only the authorization button calls authListener, while close and "暂不授权" still end through finishListener.